The reading screen no longer compiles against the current shared base and utility libraries. The base activity now names its layout hook differently, the app-wide scope store is reached differently, and the old reading adapter is replaced by the shared rich-text adapter. The screen should build again and keep behaving the same: it takes the passed JSON payload, shows its items in the list, and closes if the payload is missing or invalid.

Today ReadActivity overrides getLayoutRes and takes its JSON payload by calling App.scopeStore().removeScope with the class key. It then fills a ReadAdapter by clearing its mutable items list, adding content.data and calling notifyDataSetChanged. The other activities in this migration move to getLayoutId, and ReadListActivity now hands the string over with startActivityWithData. So this screen has to follow. I override getLayoutId instead. I read the payload through App.scopeStore.remove, which is now a property and no longer a call, and I keep the cast to String? so a missing entry still becomes null. I also switch the list to app.richtext.RichAdapter. Its data goes in by assigning the cells property rather than mutating a list in place, so the clear-then-addAll step becomes a single assignment.

The null path and the JSON parse failure path stay as they are, so the screen still closes when content is null. notifyDataSetChanged stays after the assignment, in case cells has no setter that refreshes the list on its own. That still needs a look in RichAdapter. A test should pin three things down. A valid payload put under ReadActivity's class key appears as cells in the list. A missing or malformed payload finishes the activity. The entry is gone from the store after it is read.